The response adapters for the blackbook entry fragment call `J0` on the `JsonWriter` and `V` on the `JsonReader`. These names are unclear and probably do not match the Apollo JSON API that the adapter signatures are typed against. The sibling search-entry adapters have the same problem. The adapters should write field names and re-read the entity object using the standard writer and reader calls. That way they build against the library, are readable, and still round-trip the same JSON shape.

In `toJson`, each field is written as a key followed by its value. The adapter calls `writer.J0("id")`, `writer.J0("comment")` and so on, in the same order as RESPONSE_NAMES, and nullable fields are written even when null. In the nested `Entity` adapter, `fromJson` first loops to collect `__typename`. It then calls `reader.V()` before passing the same reader to `BlackbookEntityFragmentImpl_ResponseAdapter.BlackbookEntityFragment.fromJson`. From the comments, `J0` has to emit an object key and `V` has to move the reader back to the start of the current object, so the fragment sees all of the fields. The standard `JsonWriter`/`JsonReader` calls for these are `name` and `rewind`, so I am switching to them.

I could keep the odd names alive through small extension functions. That would hide the real API and spread the confusion to every other generated adapter. Calling `name` and `rewind` directly matches how the search-entry adapter and the selections object are being rewritten to use the real `CompiledField.Builder`, `obj` and `nullable` calls. Nothing else changes. The write order stays the same, `Entity.obj(true).nullable()` is still used in both directions, and `Entity.toJson` still writes the fragment without a preceding name, so its fields land beside `__typename`.

`rewind` probably works only because `obj(true)` buffers the object. I need to check that the buffering flag is still set wherever `Entity` is read. If `__typename` is missing, `_typename!!` still throws. The same renames need to be applied in `BlackbookSearchEntryFragmentImpl_ResponseAdapter`, in both packages that have one. A test should serialize a `BlackbookEntryFragment` that has null `comment`, null `createdAt` and a populated entity. It should assert that the keys come out in RESPONSE_NAMES order and that the entity object is flat. It should then parse the output back and get an equal value, which confirms that after the rewind the fragment adapter reads its fields from the same object.